After a reply is added to a child comment in the circle detail screen, the list should show the new reply right away. The reply should also be posted with the current user's id, consistent with the other comment-submit paths that are being aligned.

Today, when a reply to a child comment is submitted, the listener appends the child to the comment's child list and calls `bindListeners()` on the fragment. Then it records the comment locally and posts it through `CommentRequest.postComment` with `MyApplication.util.getLoginUserId()` as the sender. The comment above that call says the views pick up the new child once listeners are rebound. That is doubtful, because rebinding does not tell the adapter its data changed. So the new reply probably does not render until something else refreshes the list. The user-id accessor is also moving to `getUserId()` across the fragment and its sibling submit listeners.

I am replacing the rebind with `notifyDataSetChanged()` on the fragment so the list redraws with the updated children. I am switching the sender id to `getUserId()` here as well, the same way the other reply listeners do it. The post still targets the child's parent id and keeps its null callback, so a failed post still leaves the local child in place. A test should check that the new reply appears immediately and that the posted request carries the current user's id.